The shared SDK settings store values under names that don't match what they hold. The game code sits in "deviceId", the site code in "sessionId", the passport in "region", the server code in "countryCode". Purchase results and order intents read these misleading getters, which makes the payment code hard to follow and easy to break. The settings should be named for the values they carry, with no change in behaviour.

When the purchase result is built here, its server code and passport come from the order map if those keys are present. Otherwise they come from getCountryCode() and getRegion(). Site code and game code always come from getSessionId() and getDeviceId(). The values are probably correct, because SdkBridge's init stores gameCode through setDeviceId and siteCode through setSessionId, and submitRoleInfo stores serverCode through setCountryCode. The names are simply wrong, and the real device id ends up in a field called appId. Anyone reading this code would reasonably think a device id is being sent as the game code.

I'd rather rename the fields and accessors in SdkSettings to gameCode, siteCode, passport, serverCode, packageName, version and deviceId than add comments. Every call site has to move with the rename: SdkBridge init, withPlayer and submitRoleInfo, OrderParseCallback, BroadOrderReceiver, and this builder. A partial rename could compile yet swap values, because deviceId keeps its name but changes meaning. So I need to check every remaining setDeviceId and getDeviceId caller. A test should confirm that the values passed at init and through submitRoleInfo end up unchanged in the purchase result, both when the order map carries serverCode and passport and when it lacks them.